The reminder dialogs still depend on the old application class in the mitv common framework package for their fallback context. They also call the misspelled status bar helper setWindowSttusBarColor. The application context now comes from the shared BaseApplication in the common framework, and the status bar helper is exposed as setWindowStatusBarColor. The dialogs need to follow both changes so they keep building. They should still fall back to the application context when they have no context of their own. They should still tint the dialog's status bar red.

ReminderDialog1 gets its context in one method from MyApplication.mContext, a static field on the mitv app's own application class. Per its comment, it only does this when mContext is null, for example after dismiss(). Three places create an AlertDialog and call StatusBarUtils.setWindowSttusBarColor(mContext, customDialog, R.color.color_word_red) before configuring and showing it. Both references now point at names that are being retired. The context holder moves to the shared BaseApplication, a Kotlin class, so from Java I reach it through BaseApplication.Companion.getContext(). The helper's Dialog overload is now spelled setWindowStatusBarColor(Context, Dialog, int) with the same argument order.

I could route the fallback through the new ViewUtils.getContext() instead. That would be one more indirection for a single call site, so I call BaseApplication.Companion.getContext() directly and swap the import. The null-check behaviour stays as it is: the fallback still applies only inside that one method, and the other paths keep using whatever mContext holds. The rename is mechanical. The new helper only tints on Lollipop and above: it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the color. That seems to match what the old helper intended, but it needs a check. I'm assuming getContext() returns a context once the application is created. If it can return null before then, the inflater call would fail the same way it would have with the old field.

ReminderDialog needs the same rename, and any other caller of the old spelling or of MyApplication.mContext in the project probably needs a sweep too. A build is the main check. Beyond that, a test should show that each dialog still inflates and shows after dismiss() has nulled mContext. It should also show that the status bar color is applied on API 21 and above.